When the popup from DorlebexPopupWindow is shown over an activity that hides the system bars (fullscreen or immersive), the bars reappear or the layout jumps. The popup should keep the activity's current system UI state and be visible when it is shown.

Right now the popup's content view gets its system UI visibility from mActivity.getWindow().getAttributes().flags. Those are WindowManager.LayoutParams flags, not View.SYSTEM_UI_FLAG_* bits, so setSystemUiVisibility receives unrelated bits. The popup then does not match the activity's hidden-bar state, and it may even set flags nobody asked for. The value the activity actually applies is on its decor view, so I'll read getDecorView().getSystemUiVisibility() and copy that to mPopupContainer instead. I won't try to translate window flags into UI flags, because immersive or hide-navigation state only lives on the view.

Separately, in the runnable that calls showAtLocation, I'll set mPopupContainer to View.VISIBLE first. Something probably hides the container when the popup is dismissed or before it is shown, and that still needs a check. A test should check that the popup's content view carries the activity's decor-view flags, and that the container is visible after being shown again.